The remote address input fragment no longer lines up with its view model and screen. The names it uses for the screen's parameters and for the view model's actions, LiveData streams and window-guard check are out of date. As a result the fragment fails to compile against the current API. The fragment needs to call the current members again so the feature builds. Its behaviour has to stay the same: close, clear, typing, retry, dismiss, back press, error dialogs and result delivery should all work as they do today.

Today the fragment builds RemoteAddressInputScreen with vm, onCloseClick bound to viewModel::close, onClearClick bound to clearQuery, and onSearch bound to updateQuery. In onViewCreated it guards the window when shouldGuardWindow() is true. It observes errors and results, skipping nulls. It sends system back to close(), and maps the dialog's Int results to close(), retrySearch() and dismiss(). The screen now takes a viewModel parameter and an onTextChange callback. The view model's members now seem to be named onCancel, resetQuery, onQueryChanged, isScreenRecordDisabled, error, result and onScreenClosed. This looks like a wider alignment of names across the codebase: other screens are also moving to the current TextInput parameters and the extension form of observeAsStateWithInitial.

I keep the structure and only retarget the names. The shape stays the same: the guard runs once per view creation, observers are tied to viewLifecycleOwner, one cancel path is shared by the close button, back press and DIALOG_RESULT_ACTION_CLOSE, and unknown dialog codes are still ignored. I could add forwarding aliases on the view model instead, but that leaves two names for each action. Renaming the call sites keeps one vocabulary. The existing comments still describe the behaviour, so they stay.

retrySearch keeps its name. I still need to confirm that it exists unchanged, and that onScreenClosed is the real counterpart of the old dismiss, not a different teardown. A test should check that back, the close button and the close dialog action all reach onCancel, that dismiss reaches onScreenClosed, and that the window is guarded only when isScreenRecordDisabled() returns true.